The date helpers behind the "free after…" countdown text have misleading names. The one that turns a string timestamp into display text is called "elapsed", and the one it relies on is called "since server" and takes a "created" time. In fact both count down from the current server time to a future moment, such as when a locked chapter becomes free. Readers of the chapter list and the multi-chapter pay dialog may assume the text shows time passed. Rename the helpers and their parameter so they say they show time left until a target. Behaviour and output must stay exactly the same.

Today `formatElapsedString` takes a string stamp, parses it with `Long.valueOf`, and passes it to `formatTimeSinceServer`. That method subtracts `SyncTimeHelper.getTimeAfterHours(0)` from its `createdMillis` argument and formats what remains. It shows only the largest unit, so a target 1 day 3 hours ahead reads "1天". A target that is past, current, or less than a minute away reads "1分鐘". The comment above it already calls this the time left until a given moment, but the method name, the wrapper name and the parameter name all suggest counting up from a creation time. The mismatch sits right next to the `getBeFreeSince` callers, whose result is followed by the be-free-since string or by "後免費".

I want a pure rename. The wrapper describes that it takes a stamp and returns time left, the core method is simply time left, and the parameter becomes `targetMillis`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names available, and these helpers are used only inside the app. So I would rather update every caller in one go and have a single name for each.

The callers to update are the four promotion-text spots in the section list view, on both `cellHolder` and `cellHolder2` and in both lock branches, and the countdown in `MultiSectionPayDialog`. Inside `DateUtils`, the two helpers that parse GMT strings in the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" formats also call the core method directly. Other callers may exist elsewhere, so I still need a project-wide search for both old names before I finish. The compiler will catch anything I miss, because no alias will remain.

Nothing about the logic should change. A stamp that fails to parse still gets swallowed by the empty catch and yields "". The zero-or-negative case still produces "1分鐘", and the server-time source stays the same. A test should pin this down under the new names. A non-numeric stamp should return an empty string. A stamp in the past should return "1分鐘". A target 1 day 3 hours ahead of server time should return "1天". The GMT-string entry points should return the same result as passing the equivalent millis to the core method.